The interactive shell session that drives the app under Robolectric cannot exercise the flows that need it most. It cannot enter text into a field. It cannot read what the app copied to the clipboard. It cannot reopen the app from the launcher with its stored data kept, so a second start is never tested. The dump does not show whether a checkbox or switch is ticked, or what page a WebView is loading. A click that names link text inside an agreement does nothing. The wanted outcome is typing, clipboard reading and relaunching as shell commands, plus a richer dump, so these flows can be driven by hand without writing a test.

Today ShellSession reads one command per line and passes it to the Phone helper. It knows dump, click, text, swipe, back, wait, shot and the connectivity, picture and permission toggles. Click goes to a view by id name, or to the text view showing that text. Dump prints each TextView's class, id and text, then recurses into ViewGroups. A CompoundButton is a TextView, so it prints only its label, and its checked state, which is the thing that matters, is lost. A WebView prints nothing at all, so I cannot tell where an agreement or help page pointed it.

Most of the work goes into Phone, and the shell only adds thin cases. "type" splits its argument on the first run of whitespace with a limit of 2, so the text may hold spaces. A missing text becomes an empty string, which clears the field. "clip" asks Phone for the clipboard text. "launch" calls finishAll and then launch, and prints the started activity's class. Phone has to stop tying first-boot setup to an empty activity stack. Otherwise relaunching after finishAll would reset files access and the scan results. A booted flag makes that setup happen once. The consent test, where back closes the app and a fresh launch follows, relies on the same thing.

Click also has to reach ClickableSpan links by their text. The splash test then no longer pulls spans out by hand and can just click the visible link text. When several windows stack, the topmost shown view should win, and the usage comment should say so. Dialog lookup should also check that a dialog belongs over the top activity, not just that it is showing somewhere.

Wi-Fi handling needs a custom shadow, Phone.Signal. The class must then carry a Config annotation listing it, or Robolectric will not install it for the session. I still need to confirm which method it shadows inside Phone. Dump adds " [checked]" or " [not checked]" after a CompoundButton's text, and a "WebView loading" line with getUrl() at the WebView's depth. The unknown-command help string has to list type, clip and launch, or users will not find them.

Edge cases to consider. getUrl() may be null before loading starts, and String concatenation prints "null", which is fine. Typing into an id that is not an EditText should fail loudly in Phone rather than quietly. An empty clipboard should print something readable. Tests should pin down four things: back on the consent screen closes the app, and a later launch starts cleanly; the agreement link clicked by its text opens HtmlActivityJZ with the URL key from the backend; a relaunch keeps stored data; and the dump reports checked state.